When a stored game record is turned back into a Game, the value read from the record's notation field is parsed as the wrong enum: it is treated as a notation style, while the Game constructor takes a validation mode at that position. The nearby comment about argument order is also out of date. The clock helper that picks a side's remaining time has a name that says nothing about what it returns. Two constructors or branches read static values into locals that are never used. Restored games should carry the correct validation mode, with unknown names still falling back to LITERAL, and the code should read clearly.

In the restore path, the holder reads game.notation, runs NotationStyle.valueOf on it, falls back to NotationStyle.LITERAL, and passes the result as the tenth argument to Game. That slot is the game's validation mode, so the stored name has to be parsed as GameValidation. I keep the same pattern: runCatching around valueOf, and GameValidation.LITERAL as the default. That way an unknown or stale name still restores a usable game and does not throw. I rename the local to validationMode and rewrite the comment. The old note about names coming before the event and setUp standing as "date" no longer helps, so I replace it with a plain reference to GameSnapshot's constructor order. I leave the record field name game.notation alone, because renaming stored data is a separate concern. Whether any other code still constructs Game with a NotationStyle needs a look.

computeSelectedTraitValue returns the clock time of the side that belongs to a color, or null when the payload is null. I rename it to remainingMillis so callers can tell what comes back. The behaviour stays as it is: the payload is the white side and is swapped for any other color. Every call site has to move to the new name, and I need to search for those.

The reads of BoardReader.pieceCodes in the 134 branch and of ProtoBytes.emptyBytes in the CodedOutput constructor only assign to unused locals that carry suppression annotations. Removing them might skip some static initialisation as a side effect. BoardReader.read is still called right there, though, so I expect no difference, but I check that ProtoBytes has no initialisation that matters. Tests should cover three things. A record with a valid validation-mode name restores that mode, and an unknown name gives LITERAL. A 64-byte type-134 body still decodes into a BoardDumpMessage, while other lengths stay RawMessage. remainingMillis returns null for a null payload and swaps the side for non-white colors.